In FavoritesFragment's onActivityResult, the two branches that handle a product coming back from the detail screen both name the extracted product `data1`. The name hides whether the product was deleted or updated, which makes the handler hard to read and review. The handlers should use names that state their intent, and their behaviour should stay the same.

Right now onActivityResult has two branches that each pull an AeProduct out of the intent extra "com.getlymo.app.KEY.PRODUCT" into a local called `data1`. The first branch runs when resultCode is 2002. It walks the adapter and removes every item whose id matches, stepping `i` back after each removal so the next item isn't skipped. The second branch runs for requestCode 1002 with resultCode 2001 and replaces matching items through adapter.setItem. Because `data1` sits right beside the `data` intent, the name is easy to confuse and says nothing about what the product is. I'm renaming it to `deletedProduct` in the removal branch and `updatedProduct` in the replacement branch. Each is local to its own branch, so there's no clash and no reason to pull out a shared helper. I'm making the same kind of rename in AkProductFragment and HomeFragment.

This is a pure rename. The loop bounds, the `i--` adjustment, the request and result codes, and the extra key all stay as they are. Any existing test should pass unchanged. What matters to pin down is that a deleted product still drops every match, including adjacent duplicates, and an updated product still replaces its entry in place.